XMP sidecar file handling leaks streams. When reading, writing or parsing an XMP file fails partway, the stream is never closed, and parsing an existing sidecar never closes its input at all. Write failures are also swallowed without a trace. Streams should always be released, and write errors should at least be logged so failures can be diagnosed.

Three paths in XMPInterface open streams without guaranteeing they are closed. The string-reading path closes `is` only after a successful read; if anything throws, the catch on Throwable returns "" and the stream stays open. The write path opens `xmpFile.getOutputStream()`, writes `xmpStr.getBytes()` and closes only on success. Its empty catch hides the failure and leaks the stream. The parse path passes `xmpFile.getInputStream()` straight into `db.parse` and never closes it, even on success.

I'll move the closes into finally blocks. For the write path, I'll hoist `os` out of the try, null-check it, and log both write and close failures with Log.d. The reader keeps its existing in-try close, so the finally close is a second, harmless call. For parsing, I'll hold the input stream in a local and close it in a finally, ignoring close errors, so parse exceptions still propagate as before. A test should check that the streams get closed when a read, write or parse throws midway, and that a parse of a valid file still returns the document.